When editing a DB2 mainframe CDC solution, the agent binding and the client binding(s) are picked by checking whether a binding or table path merely contains the server machine name anywhere as a substring. If one machine's name is part of another's name, or appears elsewhere in a path, bindings get misclassified: the wrong binding becomes the agent, or a client binding is missed. Classification should depend on which machine a path actually belongs to, compared without regard to case.

Right now EditDB2MfCDC decides "on the server machine" with p.indexOf(serverMachineName) != -1 for type-0 elements when setting agentBindingPath. It decides "remote" with indexOf == -1 when counting other-platform bindings and when deriving clientBindingPath or the SA/additional client paths from table paths. A substring test gives false positives. A server named "PROD" matches a machine "PROD2", and it also matches any binding, datasource or table segment that happens to contain "PROD". It is also case-sensitive, while machine names probably are not. The fix is to pull out the machine segment of the path and compare it with equalsIgnoreCase against File.separator plus serverMachineName. WorkspaceManager.getMachinePath already extracts that leading machine portion, apparently with a leading separator, so I reuse it rather than splitting paths by hand here.

All the checks in this class have to move together: the agent-binding case and the three remote tests in init. If they did not, the counter and the path selection would disagree. The same substring pattern exists in the other CDC edit actions (Journal, DB2, IMS, VSAM, DB400), so they get the identical replacement. A test should cover overlapping names, such as server "M1" and client "M10", and a case difference. It should confirm that agentBindingPath, counter, clientBindingPath and containTwoDS come out right. I still need to check what getMachinePath returns for a path without a separator.